The filter spinner layout that several filter screens include (market, survey, chemist, doctor, sales centre) is typed as the generically named SpinnerBinding2. That name hides what the binding is, and the shared filter bindings should reference the spinner include by a clear, descriptive binding type.

Right now FilterMarketBinding passes bindings[3] into the FieldForceBinding constructor as a SpinnerBinding2, and FieldForceBinding stores it in layoutDivision. In onFieldChange, local field 0 is cast to SpinnerBinding2 and routed to onChangeFilterSpinner, which sets dirty bit 1 when fieldId is 0. The same include shows up under that type in SurveyFilterBinding, ChemistFilterBinding, DoctorFilterBinding, MarketBinding and SalesCenterFilterBinding. The name SpinnerBinding2 tells nothing about which layout it binds, and it sits beside SpinnerBinding3, so the two are easy to confuse.

I am renaming the type to FilterSpinnerLayoutBindingBase. I am not adding a wrapper or an adapter, because the object and its behaviour stay the same. Only the type changes, at every cast, constructor parameter and field. That covers the FieldForceBinding field and constructor and the parent constructors of the other screens, probably TwoPanelBinding, FragmentContainerBinding and the others as well. Field indices, dirty-flag bits and setContainedBinding calls are left exactly as they are. If any cast is missed, the build fails. A test should inflate each filter layout and check that changes to the spinner include still mark the parent binding dirty.